The use case the offline map presenter uses to flag a map as downloaded is named and documented as if it fetched a map by id. It actually marks the stored map downloaded. Readers are misled about what it does and emits. Its name and documentation should describe its real behaviour.

Today `MapByIdUseCase.createObservable` calls `mapRepository.markMapDownloaded(params.mapId)` and casts the result to `Single<OfflineMapDb>`. Its KDoc says it "fetches the map for given id" and that subscribers must handle a missing map. The presenter injector already wires it into a field called `setMapDownloadedInteractor`, so only the class itself misstates its job. I am renaming the class to `MarkMapDownloadedUseCase`, moving its file to match, and rewriting the comments. They will point to `MapRepository.markMapDownloaded` and say plainly that, despite the declared type, it emits true once the map is marked and emits nothing for an unknown id. I am not changing the type or the cast here, so runtime behaviour stays the same.

In `OfflineMapPresenterInjector` I change the import and the parameter of `injectSetMapDownloadedInteractor`. The presenter's field type, and any DI module or factory that builds the use case, probably need the same rename; I still need to check them. A test should confirm that the presenter gets this use case and that running it calls `markMapDownloaded` with the given id.